Coroutine launches across the visitor app go through a helper named `Coroutines`, which sits apart from the launcher used elsewhere. The chat list fragment should start its load through the shared launcher, with the same arguments and scoping, so all call sites use a single entry point.

Today ChatListFragment starts its chat load by calling `Coroutines.launch` with the view lifecycle scope from `CursorColumns.getLifecycleScope(getViewLifecycleOwner())`, a null context, a `ChatListLoadCoroutine`, and the flag value 3. The same pattern shows up in other fragments and in the callback adapter, and they are moving to `CoroutineLauncher` in the `unnamed` package. I'll do the same here by importing `unnamed.CoroutineLauncher` and calling its `launch` with the arguments unchanged. That keeps the cancellation behaviour the comment describes, and it keeps the launch ahead of `showChats()`.

I won't change the scope or the coroutine body. Related files also swap some types, such as the dispatcher field type and the `Reflection` import, but this file has none of those. Any remaining `Coroutines` references in the file still need a check. A test should confirm the load starts and is cancelled when the view is destroyed.